The favorites screen's interstitial ad handling is hard to follow. It refers to the ad's close callback by a dollar-sign class name that says nothing about what it does, and it reads the ad's load state through fields whose names are vague. The behavior should stay exactly as it is, but the code should read clearly so the next person can reason about when an ad is shown or reloaded.

Right now FavoriteActivity's ad block shows `interstitialAd` if it is non-null and `state == stateLoaded`. Otherwise it returns early when `state == stateLoading`, or calls `loadAd(activity)`. Then, if an ad object exists, it attaches `new InterstitialAds$3(interstitialAds, activity)` as the full-screen content callback. The `$3` name is unclear and hides what the callback does, which is probably to reload after the ad closes. `state` and `stateLoaded` read almost the same, so it is easy to misread the condition. I want a named top-level callback class, ReloadCallback, in the ads package, taking the same two constructor arguments. I also want the fields to read as `currentState` compared against `loadedState` and `loadingState`.

This is a rename only. The conditions, their order and the early return while loading all stay exactly as they are. The InterstitialAds class has to expose the renamed fields, and the callback class has to exist with a matching constructor. Other activities that touch these members probably need the same update, and that still needs a look. The main test is that the project compiles. Beyond that, I would check that the favorites screen still shows a loaded ad, or starts a load when none is in progress.